The message type that carries a formatted total size and its raw byte count goes by the vague name SizeMessage2. That name says nothing about what it holds. I want it renamed everywhere so the scan callbacks, adapters and presenter read clearly and the type is easier to maintain.

Today JunkScanCallback builds a SizeMessage2 from FileSizeFormatter.format(host.totalBytes) and host.totalBytes in two places and posts it with what set to R.id.i5. ProcessExpandAdapter posts the same type under R.id.i3. JunkCleanPresenter checks msg.obj with instanceof SizeMessage2 and casts it before calling view.setJunkSize. The trailing "2" is unclear, and it hides that the object is a total size paired with its text form. I'll rename the class to TotalSizeMessage and keep its constructor and its getSizeText and getSizeBytes accessors as they are. That makes this a pure rename with no behaviour change. I prefer that to merging it with another size message, because the instanceof dispatch in the presenter relies on the exact type.

Every producer and consumer has to move together. If a sender is missed, it would still name SizeMessage2, which would no longer exist, so the project would not build. So I'll search the whole project for leftover references, including any in the other changed files. A test should post a message with R.id.i3 carrying the renamed type. It should then check that setJunkSize receives the same text and byte count.